The preference helper exposes oddly suffixed accessors (getInt2, getBoolean2, getString2), and every caller, including the overlay service, the call receiver, the notch slider and the tests, has to use them. The plain names should be used everywhere instead, so the API reads clearly and consistently.

In BorderAnimationService the overlay's width and height come from Prefs.getInt2 with the keys "width" and "height". Elsewhere the same "2"-suffixed readers are used: PhoneStateReceiver passes width and height into the service intent, NotchTopSeekListener reads "notchtop" and checks the "ChangeWindowManager" boolean, and the tests assert on stored ints, booleans and strings. It is unclear what the suffix means. It makes callers look as if a second variant is wanted, while the writers (Prefs.putInt, for example) already use the plain name. I am making the plain readers the only form and switching every call site to them, with the keys left exactly as they are.

The keys stay the same, so stored values should be read back unchanged. I still need to confirm that the plain getInt, getBoolean and getString in Prefs have the same default values and the same storage file as the suffixed ones. If they differ, overlays and tests could quietly read zero or empty values. Other callers in the project probably use the old names too and need the same rename. The existing tests act as the check: the stored speed and size, the background link, and the ChangeWindowManager flag must still round-trip through the new names.